The constrained measuring logic in AspectRatioTextureView is hard to read and easy to misjudge. Its local variables are named backwards: the one called width holds a height and the one called height holds a width, and they are passed to setMeasuredDimension and the measure listener in what looks like reversed order. The result is correct, but anyone reading or editing it is likely to "fix" it into a real bug. The names should say what each value holds, in the natural width-then-height order, with measuring behaviour and listener callbacks staying exactly as they are.

When both ratioWidth and ratioHeight are positive, onMeasure divides each by the view's current width and height to get two scale factors. It takes the larger one and divides both ratio components by it, rounding up. The value it stores in a local named width is ratioHeight divided by the scale, so it is really a height. The local named height is really a width. The call setMeasuredDimension(height, width) therefore passes width first and height second, as Android expects. The output is right, but only because two wrong names cancel out. The locals ratio and ratioWidth are also unclear: both are scale factors, and ratioWidth shadows the field of the same name, so this.ratioWidth and ratioWidth sit side by side in one expression.

I am going to rename without changing any arithmetic. The scale factors become heightScale and widthScale, and the results become measuredHeight and measuredWidth. setMeasuredDimension and onMeasured then read naturally as (measuredWidth, measuredHeight). The other option is to keep the old names and add a comment explaining the swap, but that leaves the trap in place. While I am here I will rename the single-letter setter parameter l to listener.

Behaviour must stay identical. The branch condition keeps the strict greater-than, so equal scales still use widthScale. The else branch to super.onMeasure does not change. A zero current width or height still makes the division produce an infinite scale, and the result still rounds to 0, exactly as today. A test should cover both branches. It can give a view a fixed current size and a ratio wider or taller than that size, then assert getMeasuredWidth, getMeasuredHeight and the listener's arguments against known values. That locks in the ordering so a later edit cannot silently swap them. I should also check any callers of onMeasured to confirm they read the first argument as width.